The driver ID section on the user's assigned vehicle screen never appears in any app flavor, because its visibility check compares two constant strings. It should be hidden only in the Motosafety build and shown in all other flavors.

In UserAssignedVehicleFragment, the visibility of driverIdAssignedVehicleGroup is set by comparing the literal "motosafety" against ProductFlavor.MOTOSAFETY.productName. Neither side depends on the build. If productName is "motosafety", and it probably is, the comparison is always false and the group is hidden in every flavor. The intent is clearly "hide for Motosafety only", so the left side has to be the flavor actually being built. BuildConfig.FLAVOR from com.ixvatro supplies that as a constant fixed at build time, and it needs an import.

I'm keeping the comparison against ProductFlavor.MOTOSAFETY.productName rather than hardcoding a string, so the enum stays the single source of the name. I still need to confirm that productName matches the Gradle flavor name exactly, including case. If the app uses multiple flavor dimensions, FLAVOR is a combined name and equality would break, so that also needs a look. A test should pin down that the group is hidden under the Motosafety flavor and visible under another flavor.